Visibility calls in the PIN code dialog and several card, top-up and auto-top-up screens pass raw numbers like 0, 4 and 8 to setVisibility. Readers need comments to decode them. The code should say its intent plainly with no change in behaviour.

In InputPinCodeDialog, the error path sets each progress view to 4 and the error message and forgot-PIN views to 0. hideError does the reverse. A comment has to explain that 4 means View.INVISIBLE, which is what keeps the sheet from resizing. The same pattern of bare 0/8 literals runs through FingerPrintDialog, SOFAmountPresenter, TopupFailureHandler, AtuActivationObserver, ATUNFCPresenter and CbtCardDetailFragment, some of them with explanatory comments. I'll replace each literal with the matching View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE.

I'm using the framework constants rather than local named ints or a helper, since they are what Android code normally uses and some call sites already use them. The main risk is a wrong mapping. INVISIBLE versus GONE matters here, because turning 4 into GONE would collapse the sheet. In the ternaries I need to keep each branch in its original order. Files that lack the android.view.View import need one added. Other unshown files probably need the same check. A test should confirm that the error state keeps progress views INVISIBLE, not GONE.